The collection screens for books, poetry and famous lines, and the book chapter screen, are hard to read because of poor local names. A helper called getDeviceId_2 returns nothing and does not fetch anything the caller uses. Response bodies are held in a variable named string. Other locals are called s and s1, and RhesisCollectActivity uses user_id and names its rhesis list poetries. I want names that say what each thing is and that follow Java conventions. Behaviour must not change. This is a readability cleanup that makes later work on these screens less error-prone.

In BookCollectActivity, initHeaderView calls a private method getDeviceId_2 that only calls MobileInfoUtil.getDeviceId() and throws the result away. The name reads like a getter and the "_2" suffix gives no meaning, so a reader would expect a value back. The method is kept for the side effect of the call, so the name should say that it makes sure the device id exists. ensureDeviceId says that. I am not inlining the call, because the same private helper appears in the sibling activities and I want all of them to read the same way.

The three callbacks, for the first load, load-more and refresh, each read response.body().string() into a local called string. That name hides what the value is: the raw JSON that goes to parseResult and later to parseData. Renaming it to json in every callback makes its role clear, and RhesisCollectActivity already uses json in load-more. The rename has to cover every use inside each try block, including the parseData(string, type) call that comes after the success check, or the code will not compile. None of the logic changes. A null body still throws NullPointerException, which the catch turns into the error view. The null-entity and null-list paths and the page-- rollbacks stay as they are.

The same rename applies in PoetryCollectActivity, whose structure matches. In RhesisCollectActivity I rename the user_id field to userId, and every read of it in the first load and in loadMore. I also rename the poetries list in load-more to rhesis, because it holds RhesisEntity, and the empty-page check, which uses size() < 1, must follow the new name. BookChapterActivity has s and s1 for the stored values for last_show_video_detail and last_show_insert_detail. Those become lastVideoDay and lastInsertTime. The possible NullPointerException when getString returns null, and the strict gapCountHour > 5 check, are not part of this cleanup. Other files probably declare the same helper too, so I will search the project for getDeviceId_2 and rename every declaration and call together.

One edge case matters. The helpers are private, so renaming them cannot break callers in other classes, but a leftover reference in the same file would stop the build. Shadowing also needs a check: json and userId must not clash with existing fields or parameters in those scopes. In the rhesis activity, json is already the local name in that callback, which confirms it is free.

Since nothing behavioural changes, the tests are the compile and the existing flows. Pinning down behaviour would mean checking that first load, load-more and refresh on each collection screen still fill the list. The error view should appear on an unparseable body, and page should go back down when load-more returns an empty or unparseable result.